Each Realm model that implements CheckedItem has its own equalTo method, but the interface does not know about it. Generic code therefore cannot ask two items whether they are equal. The interface should require a type-safe equalTo, so that every model's comparison is reachable through CheckedItem.

Right now SustainableDevelopmentGoal implements CheckedItem, which has no type parameter, and declares a plain equalTo(goal: SustainableDevelopmentGoal?) that defers entirely to ModelComparisons.isSameGoal. Each sibling model does the same with its own parameter type. UserSDG, NetworkLink and NetworkPosition take a nullable argument. ProfileSkills, ProfileSynoRio and the other Profile* classes take a non-null one. Because the parameter types differ, I can't put a single equalTo(other: CheckedItem) on the interface without casts inside every model. Making CheckedItem generic over the compared type lets each class keep its exact signature and only add override. The nullable classes declare CheckedItem<X?>, the non-null ones CheckedItem<X>.

The interface itself has to gain the type parameter and an abstract equalTo, which is probably done in a file I'm also touching. Any other implementers and call sites that use the raw CheckedItem type need a look, since they must now supply a type argument. The comparison logic here must stay exactly the same, because the comment ties it to hashCode. A test should confirm that calling equalTo through CheckedItem gives the same answer as calling isSameGoal directly, including for a null argument.